The interpolators in the interpolation package implement our own animation.Interpolator interface. That means they can't be used as paths for the Universal Tween Engine. They should plug directly into tweens as path implementations, so Catmull-Rom and linear interpolation work with the engine without any adapter glue.

CatmullRomInterpolator currently implements animation.Interpolator and exposes interpolate(progress, keyframes, length). The tween engine's TweenPath interface takes the same shape of input, progress plus a keyframe array and a length. The only real difference is the method name, compute. I could write an adapter that wraps an Interpolator in a TweenPath. But that adds an indirection layer and a second type for every interpolator. Since the signatures already match, I'd rather have the classes implement TweenPath directly and rename the method. The math stays untouched, including the existing constraint that length must be at least three because of the keyframes[2] and keyframes[length - 3] reads.

LinearInterpolator needs the same treatment. Callers that used interpolate or typed these as animation.Interpolator probably need updating, and whether animation.Interpolator is still used anywhere needs a look. A test should confirm that a tween using each path produces the same values the old interpolate calls did, at progress 0, at progress 1, and at segment boundaries.